The LED effect loader in LedControl picks a blink pattern with a switch on m_effect_mode, but every case is a bare number from 0 to 22. Reading or changing it means counting down the list to work out which number means "2S_1L" or "Pressure_2", and nothing links a number to its pattern array except its position. This is easy to get wrong when patterns are added or reordered. I want each effect mode to have a readable name next to its pattern table, with the switch written in those terms and selecting exactly the same pattern for every mode value as it does now.

Right now effectPattenLoad switches on m_effect_mode with literal cases 0 through 22. Each case sets m_onoff_time_info_ptr to one of the onoff_time_info_effect_* arrays in OftiArray and sets m_onoff_total_state to that array's length. The mapping is purely positional: 0 is 1S, 1 is 2S, 2 is 1S_1L, and so on up to 22 for FootSteps_3. The only way to know what mode 13 does is to read its case body.

The fix I want is named integer constants in OftiArray, one per pattern, named after the array they select, such as LED_EFFECT_MODE_1S or LED_EFFECT_MODE_Pressure_2. I'll use them as the case labels. Keeping the names in OftiArray puts each mode id beside the table it picks, so anyone adding a pattern sees both at once. I'm choosing plain int constants over an enum because m_effect_mode is an int and probably comes from settings or other callers as a number. An enum would mean converting at every boundary and changing the field's type, which is a much larger change than the readability problem calls for.

Java only accepts compile-time constants as case labels, so each one must be a static final int with a constant-expression initializer. If any is computed at run time or not final, the switch won't compile. The values must match today's numbers exactly, 0 for 1S through 22 for FootSteps_3 in the current order. Otherwise a stored or passed-in mode would silently load a different pattern. Getting two constants equal by mistake is caught for me, since the compiler rejects duplicate case labels. Assigning the wrong number to a name is not caught, so I'll check each value against the literal it replaces.

I also need to look at where m_effect_mode gets set and where else mode numbers appear, in LedControl and in the UI code that lets the user choose an effect. Those places probably still use raw numbers. Switching them to the same constants would keep things consistent, but it isn't required for correctness as long as the values are unchanged. Any code that iterates over the mode range or uses a count of modes should be checked against the new names too. Separately, in MorseStringEditPage I'm shortening android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. That file needs an import of android.os.Build for it to compile, and whether one is already present still needs a look.

Whatever the switch does for a value outside the named cases, I'm not touching it. The change only renames the labels it already has, so that handling carries over as is.

A test should pin down the mapping itself. For every mode value from 0 to 22, after calling effectPattenLoad, m_onoff_time_info_ptr should be the same array object as the matching onoff_time_info_effect_* table, and m_onoff_total_state should equal that table's length. A second check should assert that each named constant equals the number it replaced, so a later renumbering can't slip through unnoticed.